The device-info fields in the main activity have misleading names. The field called `IMEI` actually holds the SIM card serial number from `getSimSerialNumber()`, while the real IMEI/MEID is stored in `DEVID`. The field `dm` holds the device model, but its name gives no hint of that. Anyone reading the URL-building code or the device-ID hashing can easily assume the wrong value is being sent or hashed. The fields should be renamed so each name says what it holds. The URL query parameters sent to the server and the generated ID must stay exactly as they are.

In `GetDeviceCode`, `DEVID` is first set from `tm.getDeviceId()`, which the comment describes as the GSM IMEI or CDMA MEID. `IMEI` is set from `tm.getSimSerialNumber()`, which its comment calls the unique SIM card identifier. So the field named after the IMEI never contains an IMEI. `dm` is filled from `Build.MODEL`. In `onCreate` these values are appended to the URL as `PH_ID` and `DE_NO`, and `IMEI.hashCode()` also feeds the low bits of the `UUID` that replaces `DEVID`. The behavior is consistent. Only the names mislead.

I'll rename `IMEI` to `simSerialNumber` and `dm` to `deviceModel`, and update every use: the declarations, both assignments, the `UUID` construction and the URL concatenation. I considered the other option, moving the actual IMEI into a field named `IMEI`, but that would change which value goes into `PH_ID` and into the UUID hash. That would break whatever the server side expects, so I'm leaving values and parameter names alone. `IMSI`, `phone` and `DEVID` keep their names. `DEVID` is arguably misleading too, since it ends up holding the UUID rather than the device ID, but changing it is outside this scope. The query keys `PH_NO`, `PH_ID`, `DE_NO` and `DE_ID` stay unchanged.

Both fields are private, so the rename should only touch this class. I still need to search the class for any other reference to `IMEI` or `dm` in the parts of the file I haven't edited, because a missed one would fail to compile. A test should pin down that the built URL still carries the SIM serial under `PH_ID` and the model under `DE_NO`, and that the resulting `DEVID` UUID is the same as before for identical inputs. That includes the fallback case where the surrounding try fails partway and the fields keep their empty-string defaults.